The center track line on the custom seek bar renders wrong. It runs slightly on a slant from left to right, and its thickness doesn't match the tick marks. It should be a straight, level bar of even height across the track, consistent with the ticks drawn around it.

Right now onDraw calls canvas.drawLine from (thumbRadius, y) to (getWidth() - thumbRadius, y + 2). A line between those points drops 2 pixels across the whole width, so it tilts. Its thickness comes from the paint's stroke width, not from that 2-pixel span. The arguments are really a rectangle's bounds passed to drawLine. The tick marks already use drawRect with the same paint, so the line's look is inconsistent with theirs.

The smallest fix is to keep the same four coordinates and call drawRect. That gives a level bar exactly 2 pixels tall from thumbRadius to getWidth() - thumbRadius. I could flatten the line and set a stroke width on the paint instead, but that means changing state on a paint shared with the ticks. The bar is still drawn before super.onDraw, so the thumb stays on top.

A screenshot check should confirm three things. The bar should be horizontal and 2 pixels high. It should span the same horizontal range as before. It should line up with the tick rectangles.